When a print session fails for any reason other than the one that triggers a restart, the caller gets a bare NullPointerException instead of the real error. Logs and error handling then point at the failure handler itself, not at what actually went wrong, such as a dropped socket or a write error. Only a coded failure with code 3 should start a session restart. Every other failure should reach the caller as the original exception, unchanged. The print runner also needs to build against the current names of the shared connection-holder, session and collection helpers.

The callback class switches on an index. Case 0 runs a print job against a connection holder. Case 1 completes a task. Case 2 registers a listener on the main executor. Case 3 inserts staged changes into the database. Case 4 handles a failed session. Case 4 checks whether the cause is a CodedException with code 3. If it is, it launches a SessionRestart in the printer owner's scope and returns the unit value. In every other case it executes `throw null`. In Java that raises a NullPointerException, so the real cause is discarded and the caller sees a meaningless NPE from inside the handler.

The fix is to throw the cause itself in that branch. The surrounding try ends in a catch of Throwable, which probably rethrows through the same sneakyThrow path used elsewhere in the class. A checked cause should therefore still propagate without being wrapped, but I'll confirm what that catch does. I considered wrapping the cause in a runtime exception. I'm not doing that, because the caller may rely on the exception's type. Delivery-uncertain Bluetooth errors, for example, carry a code and a message meant for the user, and a wrapper would hide them. Rethrowing the same object keeps the type and the message. One edge case needs a look: if cause can ever be null, throwing it still yields an NPE. I'll check where this callback is invoked to see whether a null cause is possible.

The rest of the work is keeping this file in step with renames made across the project. PrinterConnectTask and PosHardwareBridge already use the new names. The holder's printer list field is now resultDownloadedLength. The current transport is activeSession, of type Session instead of SocketLink. The status string is read from responseLength. CollectionHelpers becomes CollectionUtils, UnitValue becomes Unit, and the JSON handler's method is invoke instead of handle. The main-executor helper now lives on ResourceColorLoader. It is unclear why some of these names were chosen, such as a printer list called resultDownloadedLength or a status called responseLength. I'm only matching what the other files now expect, not judging the names.

These are pure renames, so case 0 has to behave exactly as before. The printer list still goes through a set and back into a list. Readiness is still taken from the previous session's socket before connect. The identity check after writing still compares the holder's active session with the session returned by connect, and raises BLUETOOTH_DELIVERY_UNCERTAIN when they differ. The status and timing still go into the Receipt. In case 1 the job result is still handled before the completable completes. Case 2 still returns its input unchanged after registering the listener.

Other places still need checking. Anything else that reads holder.transports, volatileTransport or holder.status, or calls handle on a JsonHandler, must move to the new names or the build fails. A few comments in other files still mention volatileTransport. They're harmless, but misleading enough that I may fix them while I'm there.

A test for case 4 should pin down three things. First, a CodedException with code 3 launches the restart and returns Unit.INSTANCE without throwing. Second, a CodedException with a different code propagates as that same instance, not as a NullPointerException. Third, an ordinary exception, such as a BluetoothException, propagates with its type and message intact. For case 0, a test where the active session is swapped during the write should still produce the delivery-uncertain error, so the renamed field is shown to be the one the connection pool actually updates.